Opening the 来电通 (LaiDianTong) list screen today means every caller has to build its own launch code and supply a Context. The other screens each need one simple way to start, and this screen should get the same. It takes no extras, so launching it from anywhere should be a one-line call.

LaiDianTongActivity loads its own option data through HttpLdt and reads no extras, so starting it needs nothing beyond the class. Today callers still have to hold a Context and start it themselves, and that launch code gets copied around. I'll add a top-level function next to the class that calls ActivityUtils.startActivity(LaiDianTongActivity::class.java). That overload uses the current top activity internally, so callers pass no Context. It matches the launchers being added for the face-recognition, visitor and invalid-mark screens.

The other launchers, except the invalid-mark one, build an Intent from ActivityUtils.getTopActivity(). Here there are no extras, so the class-only overload is simpler and does the same job. I'll import ActivityUtils into this file.

Existing call sites that start this activity by hand should probably move to the new function. That still needs a look. A test should check that calling it with an activity in the foreground opens LaiDianTongActivity with no extras attached.